InfoView carries small bits of clutter. The state-control click listener names its parameter arg0, and the mode-title switch copies modeStatus into a throwaway local before switching on it. I'd like these tidied so the code reads cleanly, with no change in how titles or the button behave.

In the mode-title branch, modeStatus gets copied into a byte local called id, and then the code switches on id & 0xFF. That copy adds nothing. I'll switch on modeStatus & 0xFF directly. The mask has to stay. Without it, a mode byte of 0x80 or above sign-extends to a negative int and could never match cases 1 through 10. With it, those values still fall through to the generic automatic title. I'll keep the comment that explains this, since it's the one part worth reading. I'm also renaming the onClick parameter from arg0 to v, which matches the usual naming. The listener body never reads that parameter, so the rename changes nothing.

This is one pass of a wider cleanup. MainActivity gets the same treatment: a redundant cast, an unused local, a needless String.valueOf, and a handler that's only used once is inlined. Behaviour has to stay identical, so a check should confirm that mode bytes 1 through 10 still give their specific titles. It should also confirm that a byte like 0x80 still gives the generic automatic title.